Several test Javadoc comments in the Bluz speaker screen tests, and in a few neighbouring test classes, begin with labels such as "J14:", "J16:", "J20:" or "J34:", and some mention labels in parentheses like "(J25)". These labels refer to an outside numbering that a reader of the tests cannot look up, so they add noise and suggest a missing cross-reference. The comments should describe only the behaviour each test checks, in ordinary sentences, with the same meaning as before and without these opaque tags. No test behaviour should change.

Every test method in BluzScreensTest has a one-line Javadoc that starts with a tag such as "J14:", "J16:", "J18:", "J20:", "J21:" or "J34:", followed by a plain description of the behaviour. Examples are the SD player test, which checks that next plays the card's first track and play/pause pauses the speaker, and the iRoar Go settings test, which checks that prompt mode, auto-standby and reset reach the speaker as 0x5A frames. The descriptions stand on their own. The tags only point at some numbering outside the code.

That is the problem. Someone reading the test has no way to resolve "J20" from the repository, so the label reads like a broken reference. It also ties the comments to a scheme that can drift, since several tests share the same number, for example the three J16 list tests and the two J21 alarm tests. The fix is to strip the tag and keep the sentence, capitalising the first word now that it opens the comment. "J21: after a radio scan…" becomes "After a radio scan…". "J34: switched to an iRoar Go…" becomes "Switched to an iRoar Go…".

I also considered replacing the tags with something readable, such as a short feature name. The sentences already say which screen and which behaviour they cover, and the test method names, like radioScansListsAndTunesTheStations, are descriptive too. A second label would only repeat them. Plain removal is the smaller and clearer edit.

There are a few edge cases in the wording. Some comments use the tag mid-sentence rather than as a prefix. The SDPlaybackFragmentTest class comment ends with "(J25)", and the parenthetical has to go without leaving a stray space before the full stop. The Pro Studio test's class comment opens with "J26 with an iRoar…", with no colon, so it needs rephrasing to "With an iRoar…" so the sentence still parses. The numbers I must not touch are the real protocol references in these comments, such as 0x5A and 0x12, because they describe the frames the tests assert on.

The same tags appear beyond this file. BluzRemoteManagerTest has "J33:" on the volume/mute/TeraBass test and "J21:" on the alarm dismissal test. I should search the rest of the test sources for the pattern "J" followed by digits in comments and treat them all the same way, so no stray labels remain. Method names, assertions, awaits and fixtures all stay as they are. I also should not rename tests or reword descriptions beyond removing the tag, so the meaning of each comment is preserved exactly.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test suite still compiles and runs as before under Robolectric, and that a search of the test tree finds no leftover J-number labels in Javadoc. Comments are easy to get wrong around the Javadoc delimiters, so I will confirm each edited block still opens and closes correctly and sits directly above its @Test or class annotation.